Sort options leak between categories. When one category sets its default sort or parent sub-sort, every other category sees the same setting. Switching to another category can then show the wrong default sort or the wrong parent. Each category should keep its own sort-entry state, so that configuring one category never changes another.

Right now HOT, FAVORABLE, NEW and MOVIE_HOT in CategoryExt are static fields, created once in a static initializer. initSortData and initSortDataParent write isDefault and parentSub onto these shared SortData objects, so whichever category ran last wins for all of them. The comment above the fields even says so. The fix is to make the four fields instance fields and turn the static initializer into an instance initializer. Each CategoryExt then builds its own SortData objects with the same ids and labels. I could instead copy the entries inside initSortData, but then every place that writes to them has to remember to copy first. Per-instance fields remove the shared state in one place. The cost is a few small objects per category, which is fine.

Anything that reads these fields statically, such as CategoryExt.HOT from another class or from a static method, will stop compiling. That needs a look across the project and changing to go through an instance. Subclasses that touch the fields should be checked too. A test should build two CategoryExt objects, set a different default on each, and check that each keeps its own isDefault and parentSub.